Several timed animations are not checked by the round tests. When a new round starts, its background layers should be fully faded in by the time "Play!" shows. On the score screen, the score should fade in for a whole second before the level bonus line appears. These timings affect how the game feels, so the tests should fail if either one breaks.

The round test already walks through round start and the score screen. After a one-second wait it checks that "Play!" and "state: game 3" are on screen. In the score sequence it polls every 0.05 s, for at most 200 steps, until each expected line appears in order. It also fails if any later line shows too early. But it never looks at the background alpha, and it never records when each line appeared, so a broken fade or a level bonus that arrives too soon would still pass. I'll add an alpha check right after the "state: game 3" assertion. It reads the last layer of the world's background view and expects exactly 1, since the other layers probably fade along with it.

For the score timing, I'll store the step at which each line first appears, in an array the same length as the lines. Then I'll require the level bonus to come at least 18 steps after the score. A full second is 20 steps of 0.05 s, so 18 leaves a little slack for the polling grain and for where the sequence starts. The same round of test work also covers the tutorial's rising catch word and the paged placeholder list in the services test.